In the pay command's confirmation branch, the local variable holding the echoed confirm command is named `command2`, which says nothing about its purpose. It should be renamed so readers see what it holds. Behaviour and the message sent to the player must stay exactly the same.

When a payment needs confirmation, PayCommand builds a string from a slash, the label, the first two arguments, the currency id, and the localized "confirm" word from CommandWords.display, picked by the Commands.turkish flag. It stores the string in `command2` and then puts it into the values map under "{command}" before sending "pay.confirm". The numeric suffix hints at a second command but tells the reader nothing, even though the nearby comment explains that the echoed command always names the currency id.

I will rename the variable to `confirmCommand`, which matches its role and the message key. It is local and used in only two places, the declaration and the `values.put` call, so nothing outside this method is affected and no other file changes. The built string, the placeholder key and the message id all stay the same. Existing tests that check the echoed "{command}" text, if there are any, should still pass. No new test is needed beyond confirming that the output string is unchanged.